The push control component keeps its pending device-state events and its register and unregister requests in plain lists. Event and request threads fill them, and scheduled methods drain them, so concurrent access can corrupt them or throw. The queues need to tolerate concurrent producers and consumers.

In JPushControl, deviceStateChangeEvents, registerList and unregisterList are LinkedList instances. The comment says the event and request methods fill them and the scheduled methods drain one entry per run. Those callers run on different threads: AMI event callbacks and request handling on one side, the Spring scheduler on the other. LinkedList is not thread-safe, so a concurrent add and poll can lose entries, break the links, or throw. I am switching all three fields to LinkedBlockingDeque. It keeps the deque-style add, poll and peek calls the code probably already uses, so call sites should compile unchanged. It also matches the change going into the camp-on and DND controls. Wrapping each access in synchronized would also work, but it is easy to miss one site. A concurrent deque puts the guarantee in the type.

The element types stay HashMap and DeviceStateChangeEvent. The HashMap instances themselves are not made thread-safe, so I still need to check that no map is changed after it is queued. I also need to confirm the drain code never iterates while producers add, or that it only uses poll. Otherwise a compound check like isEmpty followed by removeFirst could still race, though with a single consumer it should be fine. A test should fire many concurrent adds while the scheduled drain runs, and assert that every entry is consumed exactly once with no exception.